The trade UI tests that switch to the 最新上架 tab sometimes fail under load. A late response for the first tab can replace the list after the switch, so the expected good never appears. Opening that tab should be reliable, and this should hold for every test that uses it.

Today browseAndOpenGood and TradeSellTest's searchFiltersGoodsAndKeepsHistory each click R.id.new_sell once and then call waitText for "仙侠满级号 全套时装". If the first tab's answer arrives after the click, that list replaces the new-sell list. The one click is never repeated, so the wait fails even though nothing is broken in the app. Making the wait longer would not help, because the wrong list stays on screen. Tapping the tab again does fix it.

I'm putting this in one static helper on TradeTest, since TradeSellTest already calls TradeTest.tradeTab(). The helper clicks new_sell, then polls with Loopers.idleMainUntil for up to 4 seconds per try, checking find(...) != null for that title. It retries on AssertionError and rethrows after the third attempt, so a real regression still fails and the test can't loop forever. Both tests switch to the helper. The rest of browseAndOpenGood, the price sort down to ¥66, stays as it is.